The interpolation code in NpcMask reads the current time through ActionRunner.getAdjustedTime, but reading a clock has nothing to do with running actions. Because of this, anyone reading or changing the mask transitions has to depend on and look inside the action-running class just to learn where "now" comes from. We want the adjusted-time lookup to live with general timekeeping, and every caller, NpcMask included, to get time from there. Transition timing must behave exactly as it does today. This is a pure relocation that should make the dependency honest and the code easier to follow.

NpcMask has several setters and three update routines. Each one records a transition: it saves currentValue into currentValueOld, stores the new targetValue, stamps startTime from ActionRunner.getAdjustedTime((byte) 1) multiplied by a large constant, and derives endTime from startTime through another constant pair. The update routines read the adjusted time again into a local currentTime. They compare it against endTime multiplied by a further constant, and once that time has passed they snap currentValue to the target and reset targetValue to -1.0F. The meaning of those multiplier constants is unclear to me, and I am not touching them. The only thing that interests me is where the time value comes from.

The problem is ownership. getAdjustedTime is a clock query, yet it sits on ActionRunner. Every class that needs a timestamp, NpcMask among them, ends up coupled to the action machinery for no real reason. I want the method to live on a dedicated Clock class. Callers should then read Clock.getAdjustedTime, and ActionRunner should stop being the place people go to ask what time it is.

I could leave a delegating method on ActionRunner so that old callers keep compiling. That would keep the misleading entry point alive, though, and new code would likely keep copying it. A mechanical rename of every call site is cleaner, and the compiler will flag any caller I miss. I also keep the signature identical, including the (byte) 1 argument. That argument looks like a dummy parameter, but changing its shape now would turn a move into a behaviour question. In NpcMask the edit is therefore only the class qualifier, at every startTime assignment and at all three currentTime reads inside the update routines. I leave the arithmetic, the targetValue < 0.0F and >= 0.0F guards, and the source == null checks exactly as they are.

Edge cases mostly come down to keeping everything consistent. startTime is written at transition start and currentTime is read during update, and both must now come from the same source. If even one site still called the old method while the other used the new one, the two could diverge. The update would then never see currentTime exceed the scaled endTime, or would see it immediately, and masks would either hang mid-fade or jump. So I need to change every occurrence in this file together. I also need to confirm that the moved method carries any static state it depends on, such as an offset or last-value field, instead of leaving that state behind on ActionRunner.

Other files need the same treatment. The method body moves into Clock, and every other caller of ActionRunner.getAdjustedTime across the project has to be pointed at Clock. I still need to search for those callers. I also need to check whether anything else on ActionRunner used the method internally, and whether anything reflects on it by name.

For tests, the core thing to pin down is that transitions behave as before. After a setter runs with source null, targetValue should hold the new value and currentValueOld should hold the previous currentValue. Once the clock has advanced far enough, an update should move currentValue to the target and reset targetValue to -1.0F. Before that point, targetValue should stay pending. A simple check that Clock.getAdjustedTime is non-decreasing across successive calls would also guard the move itself.